In ExecutePermission, the private helper isSameCommand names its second argument "allowed". The same comparison is used whenever a requested command is matched against a configured rule, and that rule is not necessarily one that grants permission, so the name misleads readers about what the check means. Rename it to a neutral term so the helper reads correctly for any rule it is matched against. Matching behavior must stay exactly the same.

Today isSameCommand takes requested and allowed. It returns true on exact equality and false when the normalized command names (via ShellUtils.normalizeCommandName, case-insensitive) differ. When both sides carry a path, it compares their parent directories: split on '/' for SH, or on the later of '/' and '\\' otherwise. It also rejects a bare requested command against a path-qualified rule. None of that logic depends on the rule being an allow entry, yet the parameter name and the local variables lastAllowed and allowedParent suggest it does. I am fairly sure, though it still needs a look at the call sites, that the helper serves any rule list the requested command is matched against, which is why the name is wrong.

I will rename the parameter to pattern and the locals to lastPattern and patternParent. I considered "rule" or "other", but pattern fits best because the argument is the side the request is matched against. This is a pure rename inside one private function. Callers pass the argument by position, so probably nothing else needs to change; if any call uses a named argument, the build will catch it. The separator handling, the ignoreCase comparison and the early returns must stay exactly as they are. Existing tests for path and parent matching, the SH versus other-dialect separators, and the bare-versus-qualified rejection should pass without edits, and they are what confirm the behavior is unchanged.